The address picker test only starts the picker on its own with no intent and checks that the saved home address is returned. That leaves out how users actually reach it: from the location area on the first card of the map home. It also leaves out the city chooser. A user taps the city label, searches the city list by name and picks a result. Any failure in that pick, including a crash thrown from the click, would go unnoticed. The test should open the picker the way users do, find 北京 by name, pick it, see the label change, and still get the home address back.

Today the test logs in as 13800138000, builds AddressPickerActivity with Robolectric and no intent, and then waits for the header of the AddressListAdapter list to show 春熙路. The picker never receives the intent the home screen would send. The city label is never touched. So a test that passes says nothing about the city path a user takes before choosing an address.

I want the test to start where the user does. DrinkActivityTest already has openHome and card, so I open the home with an empty Intent and click location_container on card 0. I take the intent from getNextStartedActivityForResult on the home activity's shadow and build the picker from it. This also checks that the card really starts the picker for a result, which a hand-made intent would not.

Next I click city_text and wait until a list backed by CityListAdapter has children. Then I type 北京 into search_input and wait for the CityListSearchAdapter list to fill. Its first holder is a SettingsViewHolder, and its titleText should read 北京. I click the parent of that title, since the row rather than the text view probably carries the listener. A crash from work inside the click may never reach the test thread as a thrown exception, only the thread's handler. So I briefly replace the default uncaught exception handler with one that records throwables, restore it in a finally block, and assert that the record prints as "[]". That way a swallowed crash fails the test with its message visible.

After the pick I wait until no CityListSearchAdapter list is found and check that the city label reads 北京. This relies on the list helper skipping a RecyclerView that is no longer shown. The same helper in the cart test now checks isShown, so the one used here probably needs that check too, or a hidden search list would still be found and the wait would never end. I still need to look at how the search screen is closed.

The existing check stays at the end: the header of the address list still offers 春熙路 as the home shortcut, and picking it still returns it to the caller. The test now pins down four things: the home card starts the picker, the search finds a city by name, the pick raises no uncaught error, and the pick sets the label. I rename the method to match. The new imports are Intent, EditText, TextView, R, SettingsViewHolder, the drink home helpers, ArrayList and List.